Stored device accounts, which are used for switching between logins, are not registered with the app's database helper. There is no table created for them, and there is no DAO that callers can get. The account manage and switch screens currently reach for the database in inconsistent ways. The stored accounts should live in the same database and be reached through one shared accessor, so that saving, listing and deleting them works reliably.

Right now AppDatabaseHelper creates its tables in onCreate with TableUtils.createTableIfNotExists, for example SettingsData and DialogChapterBean. It also caches one DAO per model in fields that are filled by getDao. AccountManageModel is not part of this. The Kotlin screens call queryAccountList, queryAccount, saveOrUpdate and deleteAccount with whatever database object they can get hold of: App.getInstance().database in one place and getDb() in another. I want them to go through App.getComponent().accountManageDao. That means the helper has to own a Dao<AccountManageModel, Integer>, create the table next to the others, initialise the DAO in the same try block as dialogChapterDao, and expose a getter for it. I'm following the existing per-model DAO pattern instead of handing out the raw helper, because every other model already works that way. The component wiring that provides accountManageDao, and the model's static methods taking a Dao, probably still need a look in their own files.

There is an edge case in that, as far as the lines here show, only onCreate creates the table. Existing installs might never get it unless onUpgrade also handles it, so onUpgrade is worth checking. Also, the SQLException from getDao is only printed, which would leave the field null. A test should confirm three things: on a fresh database the table exists, getAccountManageDao() returns a non-null DAO, and a save followed by queryAccountList round-trips an account.